In the activity detail screen, the local variable holding the full HTML document built from the activity description is named `css`. That misleads anyone reading it, since it holds a whole HTML page and no stylesheet. It should carry a name that says what it holds, and behaviour must not change.

When `activityDetail.description` is not empty, the method wraps it in a minimal HTML page: a UTF-8 meta tag, an empty title, and a body styled with color #555. It stores that page in a local named `css` and passes it, with the screen width and 67% of it, to `HtmlSpanRunnable` on a new thread. The name probably comes from the `FileManager.ReadFromAssetfile("csscontent.json")` call just above it. That call's return value is discarded, and the string never touches it. I'm renaming the local to `html` and updating its one use in the `HtmlSpanRunnable` constructor. I'm leaving the discarded read alone, because changing it is out of scope for a naming fix.

This goes with similar naming cleanups in `MerchantDetailActivity`, where the setter parameters become `merchantDetail`, `allTickets` and `allActions`, and throwaway locals are inlined. No test is needed beyond checking that the description still renders the same way.